The route type selector tiles can't be tapped. They show the right look but ignore touches, so users cannot switch between route types. The tiles should respond to taps and report the new selection, and they should still look the same as they do today.

RouteTypeSelectorTile wraps an OutlinedIconToggleButton that passes checked = selected and forwards onCheckedChange to onSelected. But the button is built with enabled = false. A disabled toggle never fires onCheckedChange, so onSelected is never called and the tile does nothing when tapped. The comment says that because the toggle is disabled, disabledContainerColor is what gets drawn. Since all three container colours are already white, that choice buys nothing visually.

The fix is to set enabled = true and cut the comment down to the part that is still accurate. Because the container colours match across states, the background won't change. Content and border colours in the enabled state probably differ from the disabled ones, so I still need to check the icon tint and outline in the colors block. A test should click a tile and assert that onSelected gets the toggled value.